The article detail screen no longer builds against the shared model and request classes. The article, comment, comment-page and user-list types it uses have been replaced by new ones, and the query, parameter, cache and counter helpers have new method names. The comment list, sorting, the "only the author" filter, paging, the thinker strip, and the think and comment-praise actions should all behave exactly as before on the new types. The header shares the article type and must move with it. Until then the article page, one of the app's main screens, cannot be built or shipped.

The view holds the current article and uses several of its values. It sets lastId from the author id, formats the create time in the header, reads the think count and the location, and passes the article to the thinker-list intent. It also drives commentQuery through ordering, a user filter, a direction and a cursor. Responses are unpacked through a page block carrying hasMore and total plus a list of comments, and the thinker strip is filled from a user list. All of these types and accessors now exist under other names, so the screen has to be moved over to them.

Most of this is renaming with the same meaning. The article becomes ChatSessionInfo with uid, createAt and thinkNum. Ordering calls become markNewTopic and markOldTopic, and isNewestOrder becomes isNewTopic. The user filter is now set by writing commentQuery.uid directly. The direction getter and setter become getSort and setSort, and the cursor is lastId. Comments become ChatRecord, and the paged response becomes ChatSession, whose info block and records list stand in for page and list. The thinker list type is ChatListInfo with items, which goes to addUserSummaries. On ContentTypeParam, setTargetId becomes setId, setCommentId becomes setContentId, the type setters become setPaper and setComment, and setActive with isActive becomes setSelected with getSelected. The host callback becomes setThinkIcon. I am keeping the rename mechanical rather than adding an adapter layer that turns new types back into the old names. The header view and the detail page are changing to the same types, and a shim would only hide mismatches.

A few mappings are not obvious, and I want them checked rather than guessed. The timestamp moves from formatTime(createTime) to formatDateFromSeconds(createAt), which probably means the new field counts seconds. If so, keeping the old formatter would show dates near 1970. The location check switches to isEmptySafe. On ChatRecord, the values I use as the comment id, target id, praise count and paging cursor are createTime, updateTime, type and sequence. The page block's hasMore and total become info.enabled and info.failures. These names are unclear, so I am following the model layer's mapping, and each one needs a look to confirm it holds the value the old field held.

The edge cases should keep their behaviour. A null response or a missing info block still ends the list, and 1 to 7 remaining items still adjust the host scroll view. A negative total still leaves the adapter alone. Direction -1 still replaces the list and any other direction appends. Because the direction is read back from commentQuery when the response arrives, getSort has to return exactly what setSort stored. A comment whose target id is not positive still gets filed under this article. A zero cached count still falls back to the model's count, for thinks and praises alike.

Beyond this file, the others move together. The header view needs the new article type and flag names. The detail page needs commentNum. ContentApi is changing its counter-store keying to getId, and I should confirm that key still lines up with the id the praise cache here reads through getEntry. ProfileCache.saveThinkCount becomes setInt2, and that needs checking against whatever reads the cached think count.

Tests should pin down several things. Switching sort and the author filter reloads from page one with an offset and cursor of 0. Paging forward sets the cursor from the last record's sequence. A think toggle raises or lowers the displayed count and adds or removes the current user only once. A comment praise request carries the comment's own id and the right target id. Date and location rendering should be checked against known fixtures.